In the method that builds the Pareto chart, the local holding the chart is called `chart2`. The numeric suffix suggests there is a first chart somewhere, but there is none, so readers have to pause over it. The local should get a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

`createParetoChart` makes a bar chart with `ChartFactory.createBarChart`, using "Pareto Chart for " plus the attribute name as the title. It stores the result in a local named `chart2`, sets a white background, takes the `CategoryPlot` from it, configures the plot and axes, sets FORWARD rendering order so the line draws over the bars, and returns it. The method has no `chart1` or any other chart local, so the "2" carries no meaning. It reads like something left over. Neighbouring code has the same habit (`p2`, `computeThread2`, `spinnerModel2`, `separator2`), so I want a descriptive name here that matches that wider tidy-up.

I'll rename it to `paretoChart`. That name follows the method name and the chart title and does not clash with `title`, `categoryPlot`, `numberAxis` or `domainAxis`. The local is used only in its declaration, the factory assignment, the `setBackgroundPaint` call, the `getPlot` cast and the return, and all of these are inside this method. No field or caller depends on the name, so nothing outside the method needs to change. The method should still return a chart with the same title, "Count" range label and renderer setup. Because nothing observable changes, a compile plus any existing chart test is enough, and I won't add a new test.